The notifications settings screen has drifted out of sync with the shared list and dialog components and with its own view model. It passes argument names these no longer take, and the state it reads does not line up with what the view model fills in. The screen should build again and behave exactly as before: the same four consent switches, the same read-only permission status rows (the exact-alarm row appears only when it applies), and the same result dialog that clears its state on confirm or dismiss. Nothing the user sees should change.

The screen draws two sections with ClickableActionColumn. The first holds four switch rows: the main push consent, the email and push ticket-expiry reminders, and live ticket updates. Each row's onSwitched and onClick handlers call updateNotificationConsent or updateLiveUpdatePermission. The second section holds read-only status rows. These show a check or close icon, turn the title red when a permission is missing, and open system settings through settingsLuncher. After a save, ErrorDialogBottomModal reports the outcome. Today the screen calls all of these with older argument names: itemsList, label, primaryText, isMultiline, actionType, switchStateValue, switchStateChangeEvent, onClickEvent, secondaryText, secondatyStyle, leadingPictographColumn, supportingContentAlignment, and, on the dialog, text, okLeftText, okLeftAction and isDismissable.

The cause is naming drift, not a logic fault. The screen already reads uiState.isSystemPushPermissionsGraded, isAlarmReminderPermissionGraded and isTicketLiveUpdateEnabled. The view model still writes notificationsEnabled, exactAlarmsAllowed, showActiveTicketUpdates and isConsentSaved. So I am renaming on both sides. In the view model, the state fields take the names the screen expects, and resource.data is bound once to a typed userData. In the screen, every call site takes the component parameter names, which are probably items/title on the column and title, isTitleWithValue, itemType, switchValue, onSwitched, onClick, value, titleTextStyle, valueTextStyle, customIcon, verticalAlignment and isEnabled on the item. I still need to open the component definitions and confirm those exact spellings, along with the view model's new parameter names: isGraded on updateNotificationConsent and isEnabled on updateLiveUpdatePermission.

I could add compatibility overloads that keep the old names working, but that would leave two vocabularies for the same component. A straight rename at the call sites is smaller and easier to read. On the dialog, I pass resetState through short lambdas rather than method references, so the call does not depend on resetState's exact signature matching the callback type. Both onConfirm and onDismiss still reset the state, so there is still only one way out.

The dialog also gains hasErroIcon = true, with the pictograph supplied as customErrorIconContent. The existing comment says a failure leaves the pictograph slot empty. I need to check whether the component draws some default icon when the flag is true and the custom content emits nothing. If it does, the failure dialog would change, and I would have to adjust the flag or the comment. The isTitleWithValue flag replaces isMultiline with the same true/false per row. The alarms row keeps true because it carries a description. The `== true` checks on permissionForNotificationFromApi stay as they are, since that value is probably nullable. The alarms row still becomes null inside listOfNotNull when it does not apply, leaving one item in that section.

Beyond the view model fields, I need to make sure nothing else still refers to notificationsEnabled, exactAlarmsAllowed, showActiveTicketUpdates or isConsentSaved. This probably includes whatever watches for the saved result to show this dialog. Any previews or other screens that call these components with the old names need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a UI test should toggle each switch and tap each row, then assert that updateNotificationConsent receives the right ApiNotificationPermissionType and the flipped value, and that live updates use the inverse of isTicketLiveUpdateEnabled. It should confirm the three dependent rows are disabled when push consent is off, and that the alarm row is absent when it does not apply. Finally, it should check that confirming or dismissing the dialog calls resetState.